The help screen's pages do not hold together when they recompose. The restart path for a help page (cloud, text to speech, dictionary, games, export and import) re-runs the page under names the activity does not provide, so a page cannot be redrawn on its own. The screen's content is also wired through the general activity content lambda instead of the help screen's own one. Each page should recompose cleanly and run the right content.

Today HelpActivity builds its pages through CloudHelp, TextToSpeechHelp, DictionaryHelp, GamesHelp and ExportImportHelp. HelpActivityActionLambda, the restart lambda, calls the pages by kind under other names: HelpScreen for 0 (cloud), TabLayoutForHelp for 1 (text to speech), HelpPagerContent for 2 (dictionary), HelpTabRow for 3 (games) and HelpPage for 4 (export and import). Those methods do not exist on the activity, so restarting any page fails. I could rename the five page methods, or change the lambda to call the current names. Instead I am adding five thin public methods under the names the lambda uses. Each passes composer and $changed straight to its page. That way other callers of CloudHelp and the rest keep working and the restart flags are not changed. A comment on the new methods records the kind-to-page mapping so it does not drift. Other restart blocks in the project use this forwarding approach too.

In onCreate, setContent currently receives an ActivityContentLambda(idIcon, this, 3). I am switching it to HelpScreenLambda with the same arguments, which is probably the lambda meant for the help screen. I still need to check that its constructor takes the icon id, the activity and the kind 3, and what kind 3 selects in it. The icon choice for right-to-left layouts and the composable key stay as they are. A test should force a recomposition of each help tab and check that kinds 0 to 4 re-run the page described above. It should also check that the top bar still shows the back arrow in the correct direction.